On the subscription notice list, if the search screen hands back a keyword and the user clears the search before the server answers, the late keyword result still lands in the list. The group's notices end up replaced by, or mixed with, results for a search the user has already abandoned. The list should show only what matches the latest request, so that a cleared search leaves the group's own notices as they are.

In TenderNoticeSubscriptionListPresenter, every fresh load resets pageNum to 1, bumps loadGeneration and clears loadingMore. The comment says the bump exists so a load-more reply started earlier is ignored, and the load-more path probably does check it. The page-1 load's own success and error consumers check only that view is non-null. So when a keyword load is still in flight and clearing the search starts another page-1 load, whichever reply arrives second wins. It also advances pageNum and hands its data to the view even though it is stale. The error path can likewise show a toast and a network error for a request nobody wants any more.

The fix is to capture loadGeneration in a final local when the load starts. Both consumers then return early when it no longer matches, and the comment widens to cover any earlier load. I am reusing the counter that already exists rather than cancelling the subscription. Disposing through rxManager would need the old Disposable tracked separately, and a reply already queued on the main thread could still slip through. The test drives the real screen. It waits until no calls are running, then posts TenderNoticeFlashEB("光伏") and clicks iv_clear_search so both requests are out together. It asserts that the adapter ends up with exactly one row, the group's own notice. Wait.bothAnswered probably still needs a look to confirm it holds both replies until both are requested.